The builder providers in the injection package still point at the nested types of the old `AppComponent`, including `AppComponent.ToolsSubcomponent`, even though the component graph now lives under `SalamComponentImpl`. The compass fragment builder provider needs to reference the current tools subcomponent so the injection package compiles and stays consistent.

The compass fragment builder provider stores an `AppComponent.ToolsSubcomponent` in a final field and takes one in its constructor. The sibling builder providers for map, guide, zakat, comments, converter, contact, event year, generic time, prayers list, compose-my-dua and events all take the same reference. The nested tools subcomponent now sits under `SalamComponentImpl`, so every one of these types has to follow it. The others that hang off the top-level component, such as `DataModule` and `FeatureModule`, move the same way. I am not adding an adapter or a type alias. The classes are package-private plumbing, so the cleanest fix is to retype the field and the constructor parameter and leave the `get()` body alone.

Whatever builds these providers probably passes `this` from inside the tools subcomponent. That code still needs a look to be sure it now refers to `SalamComponentImpl.ToolsSubcomponent`. A test should check that the compass fragment builder can still be obtained from the tools subcomponent after the move.